In the demo activity, the customer-service buttons and their click listener still carry the pinyin abbreviation "kfzx" as Java identifiers, while the neighbouring unlogged-in listener is already called unloginHelperListener. Please give these Java names clear English names so the sample reads consistently, with no change in behaviour.

Right now MainActivity defines kfzxListener, which opens the customer-service centre (the comment says 客服中心). In onCreate it binds that listener to a local Button named kfzx, found via R.id.kfzx. A second local, kfzx_unlogin, is found via R.id.kfzx_unlogin and bound to unloginHelperListener. So the "helper" naming exists for the unlogged-in case, but the logged-in listener and both button variables use the opaque abbreviation, and kfzx_unlogin also breaks Java camelCase.

I'll rename the listener to helperListener and the locals to helperBtn and unloginHelperBtn, following the existing unloginHelperListener. I'm leaving the resource IDs R.id.kfzx and R.id.kfzx_unlogin as they are. Renaming those would mean editing the layout XML too, and this should stay a Java-only cleanup. The listener is an instance field, so anything else in the class that refers to kfzxListener probably needs updating, and I'll search for it. There's no logic change, so compiling and tapping both buttons is enough to check it.